The subscription tests only cover a device with no Play Store. There the premium menu item stays hidden, so nothing checks what an unpaid user actually sees: the premium item, the dialog with the store's price, and closing it. Nothing checks that a newly bought purchase is acknowledged and then makes the user a subscriber, or that a purchase the store already reports does the same. Nothing checks that a subscriber's banknote sections show no ad rows. I want tests for these paths against a store that answers, so that regressions in the paid flow get caught.

The existing test, withoutAStoreASignedInUserStaysUnpaidAndPurchasesGrantNothing, relies on billing having no Play Store to talk to. The library answers unavailable, the premium item waits for that answer and stays hidden, and handlePurchase calls with acknowledged and unacknowledged purchases leave UserData.GetSub() false. After a main-looper idle, a pending purchase shows the PENDING_purchased message. That is useful, but it never reaches the code that runs when the store is actually there.

To reach that code I need something the real billing library can bind to. The other test helper, FakePlayStore, registers a service with the shadow package manager and returns a local binder. It reports owned subscriptions and records which tokens were acknowledged. I prefer this to mocking the billing client, because the app builds its own client and the real library then goes through its normal connect, query and acknowledge steps. Robolectric resets the package manager and bound services between tests, so each test installs a fresh store before startApp().

Because the store now answers on the library's own threads, a single Looper idle no longer fits. I use waitFor with a description for each thing I'm waiting on: the premium item becoming visible, the price appearing, the acknowledgement, the subscription, and the banknotes. The Looper import goes away. The purchase helper now returns the JSON with a chosen token instead of a built Purchase. Both tests feed it to the store's owned list, and the first also wraps it in new Purchase(..., "sig") for handlePurchase.

The first test covers the unpaid user. The store already owns one purchase with a foreign token, which must not make the user a subscriber. The premium item shows, and opening it shows a dialog whose txt_price becomes visible with FakePlayStore.ORIGINAL_PRICE followed by "/" and the periodyear string, and whose butok button is visible. Clicking closed dismisses the dialog. Then the edge cases of handlePurchase. An already-acknowledged purchase is not sent for acknowledgement. A pending one (state 4) shows the pending message and grants nothing. An unacknowledged bought one gets acknowledged, and the user becomes a subscriber. The key assertion is that store.acknowledged equals exactly ["worldbons-new"], so neither the old token nor the pending one was sent. Once the user subscribes, the premium item hides again.

The second test covers the subscriber the store reports at start-up: an owned, acknowledged purchase with a worldbons token. After waiting for GetSub, the premium item is hidden. I then open Canada's first section through the expandable list, follow to MonetActivityNew, and wait for the dosearch view to be GONE. The RecyclerView needs an explicit measure and layout (1080 wide, 20000 tall) so that every row is bound. The test pins that there are exactly four children and that each has a tnominal view, meaning four banknote rows and no ad row. This probably depends on that section holding four banknotes in the test data, which is worth checking.

New imports are needed for View, ExpandableListView, RecyclerView, Arrays and assertNotNull. The remaining tests in the class stay as they are.